The page-view handling in AgreementUtil is hard to read because of its local variable names. The partner's answer is held in a variable called `impl`, and the trimmed agreement type used in the error message is held in `t`. A reader has to trace each declaration to learn what the value means. I want these locals renamed to say what they hold, so the long chain of cookie, header, attribute, status, error, forward, redirect and authentication handling reads plainly. Behaviour, logging and the error text sent to the client must stay exactly as they are.

In this method, when no partner is configured for the agreement text, the code copies `text` into a local `t`. If the first space in that string is at an index above zero, it cuts `t` down to the part before that space. It then sends SC_INTERNAL_SERVER_ERROR with "Unsupported agreement type: " plus `t`. When a partner exists, the method builds an AgreementRequestImpl and an AgreementResponseImpl named `impl`, and calls `partner.service(request, impl)`. It then passes `impl` in turn to checkCookies, checkHeaders, checkSessionAttributes, checkRequestAttributes, checkStatusCode, checkError, checkForward, checkRedirect and checkAuthentication.

There is no functional bug here. The need is only for readable names. `impl` describes the class behind the value, not its role. The value is the partner's response, the counterpart to `request` right next to it. `t` is the agreement type that the error message names. So I rename `t` to `type` and `impl` to `response`.

One alternative the code itself suggests is to name the response after its interface, the way `request` is declared as AgreementRequest. That would change the declared type, which could affect the calls on it such as `getError()` and the check methods. I would have to look at those signatures first. Keeping the declared type AgreementResponseImpl and changing only the name avoids that question entirely.

The clash risk needs care. The method already has `servletresponse` and `pServletResponse`, and `response` is distinct from both. I still need to confirm that no field, parameter or other local in the method is already called `response` or `type`. Java would reject a duplicate local, but a field with the same name would be shadowed silently. The substring logic has to keep its exact meaning after the rename: `indexOf(" ") > 0` still skips a leading space, and the cut happens at the first space. Every use must be renamed consistently: the service call, all nine check calls, and the debug message that reads `getError()`. Nothing outside this method should need to change, because these are method locals.

For tests, I would pin the observable behaviour. Text such as "gold extra" with no matching partner should still give a 500 error naming only "gold". Text with no space should be named in full. When the partner sets an error, the method should still return true and apply cookies and headers before sendError. The same ordering should hold for forward, redirect and authentication, each of which also stops handling.